On the documents settings page, the courtesy sentence typed for the receipt does not come back from the saved receipt document settings. The edit box and the receipt type spinner seem to write into each other's fields, so text ends up where the type belongs and the other way round. Typed text should be saved as the courtesy sentence, and the chosen type should stay separate, so printed receipts show what the operator set.

In SettingsDocumentsFragment, the text watcher's onTextChanged passes the typed string to settingsViewModel.setReceiptTemplate. The block that runs when receiptTypeSpinner has more than one entry passes the selected ReceiptType's toString to setReceiptName. These two calls are crossed. Free text goes into the template slot, and the type goes into the slot that probably backs the courtesy sentence. So anything typed is lost or gets overwritten whenever the spinner writes its selection back. The setter names do not clearly match the fields they end up filling, so I still need to check the view model to confirm which stored field each one feeds. The smallest fix is to swap the two calls: the watcher calls setReceiptName and the spinner calls setReceiptTemplate. Renaming or reshaping the view model would touch more code than this bug needs.

In SettingsTest, I extend the existing documents-page step. It now sets "Thank you" on documents.courtesyEdit, lets the main looper settle, and asserts that loadReceiptDocumentSettings().getCourtesySentence() returns it. I also update the test's Javadoc to list the courtesy sentence next to the printer among the receipt settings.